The plain-text datasource opens each asset file but never closes the stream, so every load leaks a file handle, including when reading fails partway. Each asset stream should be closed once its contents are read, and failures should still be logged without stopping the other files from loading.

Right now, inside the per-file try block, I call assetManager.open(fileName), size a buffer with available(), read into it once, and split the UTF-8 text on "\n". The stream is never closed, on success or on failure. The IOException catch only prints the stack trace and leaves lines empty, so the rest of the files still load. Each call therefore leaves an open asset stream behind, and that builds up if this runs repeatedly.

The smallest fix is to wrap the opened stream in Kotlin's use. It closes the stream both on normal exit and when an exception is thrown. The outer try/catch stays as it is, so an IOException from open, read, or close is still printed and the loop moves on to the next file. A hand-written finally block would also work, but use is shorter and handles exceptions thrown by close. I'm keeping the single read() based on available() unchanged. Relying on available() may not read the whole file, but that is a separate question and probably still needs a look. A test should check that the stream is closed after a successful read and also after read throws, and that lines is still empty when the file cannot be opened.